The picture-order screen calls its string checks, image loading and full-screen image preview through short helper names whose meaning is unclear. Examples are `g.a.a.a.c_2.c`, `b.b.a.c_2.t(...).q(...).a(...).l(...)` and `b.h.a_2.a(...).h(...).c(...)...g()`. Nobody can tell from reading the code what each call checks or configures, so reviewing or changing it is guesswork. These calls should read as the named operations they perform. Behaviour must stay the same: the "none" placeholder for missing pictures, the displayed "kuanhao-name" label, and the preview that opens on a tapped picture. The sibling order screens need the same cleanup.

Right now the item binding in `PictureOrderActivity` starts `picUrl` at "none" and keeps it there whenever `g.a.a.a.c_2.c(item.getPictureUrl())` is true. The name label is built from `getKuanHao()`, a dash, and `c_2.k(item.getName())`. The image goes through a chain on `b.b.a.c_2.t(...)` with `q`, `a` and `l`. The image click only opens a preview when `c_2.e(...)` passes, and the preview is configured through single-letter methods. What each letter does is unclear. From how the results are used, I read these as a blank check, a trim-to-empty, and its not-blank counterpart. The loader chain reads as with, load, apply options and into a view. The preview chain reads as from, target class, data, duration, current index, single fling, indicator type and start.

I'll write these as the real library calls:
- `StringUtils.isBlank`, `trimToEmpty` and `isNotBlank` for the string checks.
- `Glide.with(...).load(...).apply(...).into(...)` for the image.
- `GPreviewBuilder.from(...).to(...).setData(...)...start()` for the preview, with `IndicatorType.Number`.

I considered a small wrapper of my own. I don't think it earns its place: the named library methods already say what they do. I'm deliberately using the blank variants here, not `isNotEmpty`, which the sibling screens use for `c_2.f`. The two helpers look distinct, and I want to keep whichever check each site already had.

Edge cases:
- A whitespace-only picture URL still leaves `picUrl` as "none", so the loader never sees a null.
- A null name becomes an empty string, so the label shows the kuanhao followed by a dash rather than "null".
- A blank URL must not open the preview.

The argument order in the preview chain matters. `d(0)` maps to the duration and `b(0)` to the current index, so I need to keep both values at zero in the right setters. `Glide.with` receives the activity, and its overloads pick the right variant. That should replace the distinct `t`/`w` entry points, but it's worth a quick check.

Other screens need the same cleanup: `VendorOrderDetailsActivity`, `CustomerOrderDetailsActivity` and `GoodsImagePicker`. Their imports of the short packages go away too. A test should pin down these behaviours:
- Blank, whitespace and null URLs all hand "none" to the loader.
- A real URL is passed through unchanged.
- A null or padded name yields the trimmed label.
- Tapping an item without a picture starts nothing.
- Tapping one with a picture starts the preview at index 0 with a number indicator.